The meeting-attendee test looks for the "Custom grouping" row and expects the toast "Please input group title". The app now shows Chinese text for both, so the test can no longer find or match them. Update the test so it checks against the strings the app actually displays.

Right now aNewGroupNeedsATitleAndReachesTheServerWithItsPeople scrolls to a row labelled "Custom grouping" and taps its rl_content view. After the group is submitted without a title, it asserts that ShadowToast's latest text equals "Please input group title". The app's visible text for that row and that toast is now Chinese, "自定义分组" and "请输入分组标题". With the English strings, rowOf cannot find the row and the toast comparison fails. The same kind of swap is happening in ZcAndonTest, where "Zc outline" becomes "次暂停", so this looks like a broader move to the labels the UI really renders.

I'll replace just these two literals and leave the flow alone. Resolving from resources through R.string would be sturdier, but I'd have to confirm the ids exist, and the rest of the test matches on literal text. The group names, such as "Quality Circle" and "Line 3 Leads", still need a check on whether they are server data that stays in English. The test should keep pinning both the row lookup and the exact toast wording.